Some callers of the start-number include binding reach its input field as `editText` and its status line as `description`. Today the binding only exposes them as `startNumberInput`, `etStartNumber` and `statusText`, so those callers cannot compile. Both names should resolve to the same views.

The binding already has one alias: `etStartNumber` is documented as the same view as `startNumberInput` under another caller name, although the constructor receives it as a separate argument. The remaining mismatch is that some code expects `editText` for the input and `description` for the status text. Renaming the existing fields would break the callers that use the current names. I will add two more public final fields and assign them in the constructor directly from `startNumberInput` and `statusText`. That way they are the very same objects and need no extra lookup or parameter.

Because I do not change the constructor signature, the bind/inflate code that builds the binding needs no edit. A test should inflate the layout and check that `editText` is identical to `startNumberInput` and `description` is identical to `statusText`. The callers that use these names probably still need a look, to confirm they compile against the binding now.